The login dialog's registration flow no longer lines up with the request classes: the call that cancels a still-pending registration before sending a new one uses an outdated method name. Pressing register twice should still drop the earlier request in both login modes, so a stale reply can't reach the dialog.

Before starting a new registration, LoginDialog checks whether a previous request exists and calls cancelTask() on it. That happens on registerRequest, a RegisterLoader, when SwitchConstants.useAltLogin is set, and otherwise on altRegisterRequest, a RegisterTask. The request classes probably now expose cancellation under their own names: cancelLoad() on the loader and cancel() on the task. I still need to confirm that in each class. I could add a cancelTask() alias back onto them, but that would leave two names for the same action. Calling the real method keeps each call site honest about which kind of request it holds.

The null checks and the order stay as they are: cancel the old request, then build a new one and call register. LoginTaskHandler needs the same correction for LoginLoader and LoginTask. VerifyCodeRequester callers still use cancelTask() and should be left alone. A test should tap register twice quickly in each mode and check that only the second request's callback reaches the dialog.